The note window has several problems. Pressing "Regenerate This Tab" on the Description tab adds a second tab rather than refreshing the one shown. Saving can also store text the user never saw for other tabs. Saving a prepended or postpended note twice lists it twice. An order number past the end of the list fails instead of placing the note last. Deleting a note on a city map, which is keyed by building, leaves it in place, and deleting never clears the pre-notes or post-notes lists. Each note should appear once, edits should survive, and delete should remove every trace.

In buildDescriptionTabs, a plain string entry goes through `title == null || "Description".equals(title)`. With a title given, that branch calls tabs.add for every string key when the title is "Description", so regenerating the Description tab appends a fresh tab next to the old one. With any other title, the new text area is never put in a tab, yet it still overwrites the entry in descriptionTextAreas. The table branch and the joined-list branch also overwrite the stored component unconditionally. Save then reads whatever is stored, not what the user sees in the other tabs. That explains both the extra tab and the lost edits after a single-tab regeneration.

My fix ties everything to the selected key. When title equals key, the new component replaces the selected tab's component through setComponentAt. The list branch already does this, and I want the string branch to match it. When title is null, I add the tab as before. The stored component is updated only when title is null or equals key, in all three branches. I prefer this to deleting the hard-coded "Description" check and re-adding tabs, because adding would still change the tab count and order.

Save inserts the note with `add(note.getOrder(), note)` into the pre-notes or post-notes list and never removes an earlier entry. Each save therefore adds another copy. An order larger than the list size probably throws from the list's add. I remove the note from both lists first. This also covers a note whose type changed between saves. I then clamp the index with Math.min against the current size, so a too-large order puts the note last. Removing by object relies on equals/identity of the Note. I believe the same instance is reused on resave, but that is worth a glance.

Delete removes from getNotesMap using `new Point(hexX, hexY)`. City maps key notes by building id, so the note survives the delete there. I remove by value through values().remove(note) instead, which works whatever the key is. I also drop the note from the pre-notes and post-notes lists, since delete currently leaves those behind. Once the Point construction is gone, the java.awt.Point import is unused and I delete it. The older Note window has its own delete path, and it needs the same list cleanup for the entry it saved, so I change that too.

In the regenerate handler, buildDescriptionTabs gets m unconditionally. I guard it with a null check so that a generation producing nothing probably leaves the tabs untouched rather than failing inside the builder. Getting the selected title before the call stays as it is.

Tests should cover both problems. On a city map, open an existing note, select the Description tab, regenerate it and save. The tab count should stay at two, and the "People" entry should equal what it was before. Deleting that note should then remove it from the notes map, which is keyed by building id. On a dungeon map, create a prepended note with an order past the end, then save twice. The pre-notes list should contain exactly that one note. After confirming delete, the list should be empty.